The retailer content fragment does not build against the current code. It imports `RetailerIntent` from a `retailerContentFragment.events` package that the rest of the app no longer uses. It subscribes the renderer's `eventHandler` to the presenter's event stream. The two retailer-switcher transitions call unclear single-letter members on `Scene` and on an `androidx.transition` class instead of the library's public API.

The fragment should compile against the current retailer types and the normal AndroidX transition API. Its behaviour should stay the same: the same enter setup for the toolbar and switcher scenes, and the same 150ms animation. This unblocks the build and leaves readable code.

Right now the fragment brings in `RetailerIntent` from `retailerContentFragment.events`. It routes `presenter.eventStream()` on the main thread into `retailerContentRenderer::eventHandler`, with `streamError` handling failures. `transitionToToolbar` and `transitionToSwitcher` each build a `Scene` from `retailer_switcher_animation_layout` and call `scene.a { ... }` with a block. That block sets the upper-cased retailer name, wires the click listener and toggles fullscreen through `WindowUtils`. Each method then builds `androidx.transition.b()`, calls `a(150L)` on it and passes it to `TransitionManager.go`. None of those single-letter names mean anything I can check against the AndroidX transition library's public API.

What the code is clearly trying to do is plain. The lambda is the scene's enter action, because it configures views inside the freshly inflated layout. The transition object is a stock animated transition with a 150ms duration. So I'll use `scene.setEnterAction`, `AutoTransition()` and `setDuration(150L)`. The block body and the 150ms value stay exactly as they are.

For the retailer types, `HomeFeedFragment` is being moved to `retailer2.FragmentViewEventRouter` and `actions.RetailerStateBase`, and `RetailerRepository` now works in terms of `RetailerStateBase`. I'll match that by importing them under the aliases `RetailerContentRenderer` and `RetailerIntent`. Renaming every use site in this large fragment would churn code that otherwise doesn't change. The aliases keep the fragment consistent with its sibling.

The renderer import is new here. It probably resolved implicitly before because the fragment sits in the old renderer's package, but I should confirm that. The router's entry point is `handleViewEvent`, so the method reference changes to match. The `streamError` path is untouched.

There are a few things to check. `setEnterAction` only runs when the scene is actually entered through `TransitionManager.go`, which both methods still call right after setting it. `Scene.getSceneForLayout` may return a cached scene for the same root and layout. Setting the enter action each time replaces the earlier one, so the retailer name captured in the block stays current. The `?.apply` on the name view still guards against the view being missing from the inflated layout.

I also need to check that `FragmentViewEventRouter.handleViewEvent` accepts whatever type `presenter.eventStream()` emits. Given `RetailerRepository` now exposes `Observable<RetailerEventBase>`, the two should line up, but that still needs a look. Every other use of the `RetailerIntent` alias in this file must also be valid for `RetailerStateBase`.

For testing, the first bar is that the module compiles. Beyond that, a UI test should toggle between toolbar and switcher and assert three things:
- the retailer name text is upper-cased in each scene;
- the click listener is attached;
- the fullscreen state flips as before.

A unit test with a fake presenter stream should show that events reach `handleViewEvent` and that errors go to `streamError`.